MergeSorter can run merge-sort benchmarks, but it has no quick way to confirm that a library sort actually leaves data in ascending order. We want a simple pass/fail check on a few pieces of random data that callers can run and act on.

Today MergeSorter only drives SortBenchmark's runMergeSort calls. Nothing in it reports whether sorting produced correct order; the benchmarks just run. I want a method that returns a boolean, so a caller can branch on it instead of reading a field. Similar checks elsewhere store results in public fields like ordered or passed, but this class probably doesn't need extra state for one result.

The plan is three probes. Each takes a fresh random UUID string, converts it to UTF-8 bytes, sorts them with Arrays.sort, and walks adjacent pairs. It returns false on the first pair where the earlier byte is greater. Equal neighbours must still pass, because UUID text repeats hex digits and dashes, so the comparison has to be strict. The UTF-8 bytes of UUID text are all ASCII, so signed byte comparison gives no surprises. This needs StandardCharsets, Arrays and UUID imports. A test should simply assert that runSortProbes returns true.